The shared base class for the app's UI tests gives no way to read or press the neutral button of an AlertDialog. New tests, such as the player popup and draft tests, need to check which neutral action a dialog offers, or that it offers none, and then trigger that action.

The abstract AppTest already holds the helpers the UI tests share, such as finding a player on the screen and building teams. What it lacks is a way to look at a dialog's neutral button. Probably the player popup offers a neutral action in some cases only, with the button hidden when it has nothing to do. So a test needs the button's label when it is visible, and null otherwise. That lets a check with assertNull read cleanly. I check for View.VISIBLE and not just a non-null button, because AlertDialog keeps the button object even when it hides it. That means I need to import android.view.View.

Clicking works the same way. After performClick, I idle the main looper through shadowOf, just as the other helpers do. Any dialog or screen change posted by the click has then happened before the test asserts. Keeping both of these static in AppTest avoids copying them into each test class. The tests should cover both the hidden case and the visible case with its text, and what clicking leads to.